Robolectric tests that start the app, such as AppStartTest and the PhoneHost helper, can hang. The mini player runs an endless blink animation, and its frames keep the main looper from ever going idle. Those tests need to reach idle and finish reliably.

Today the static firebase() helper only makes sure a default FirebaseApp exists before the app starts. It leaves the Robolectric Choreographer in its default mode, where frame callbacks fire as the looper idles. The mini player's blink animation never ends, so every frame posts another frame. An idle call on the main looper then probably never sees an empty queue and spins forever.

I'd rather not special-case the animation in production code or stub out the mini player. Pausing ShadowChoreographer means frames advance only when the test advances the clock, which keeps the animation code real. firebase() already runs before the app starts in both AppStartTest and PhoneHost, so I put the same call in both helpers. A test should check that launching the activity and idling the main looper returns. Any test that relies on frames running without advancing the clock still needs a look.